The 4100P CI output table only marks "Bypass" rows as "Free Bypass" when the program bean in model column 3 is a P4100ProgramListBean. Other devices' panes (1300, 5000) should reuse this renderer with their own program beans and get the same display.

The renderer reads model column 3 and checks it with instanceof against P4100ProgramListBean. Only then does it read getTag() and turn a "Bypass" value with tag 0 into "Free Bypass". The P1300 and P5000 CI output panes are about to use this renderer. Their models probably hold other program beans, so the instanceof check would quietly fail and the text would stay plain "Bypass". The 4001PM renderer and table model have a related problem, except that their hard casts to PM4001ProgramListBean would throw rather than quietly fail.

getTag() is presumably available on the shared ProgramListBean in com.obrinia.tsdump.program, which the 4001PM code already imports. So I'll check against that base type and not add one more device-specific branch. I'll keep instanceof rather than a hard cast, so models that put something else in column 3 still render. Each model still has to return the bean at index 3 even though it isn't a visible column, and I need to check this in the 1300 and 5000 models. A test should confirm that a non-P4100 bean with tag 0 gives "Free Bypass" and a nonzero tag leaves "Bypass".